The settings screen sometimes shows a stale market version. After a successful Remote Config fetch, the "market_version" value is read before the fetched values become active. The result is the previous or default value. The screen should show the freshly fetched value once it is active.

Right now, when fetch succeeds, the completion callback calls mFirebaseRemoteConfig.activate() and then immediately calls getString("market_version"). It passes that value to setVersionInfo. activate() returns a task and completes asynchronously, and nothing waits for it. So the read can happen before the new values are applied, and the screen shows whatever was active before, or the default. The existing comment already admits this. The fix is to chain off the task that activate() returns, and do the read, the Logger call and setVersionInfo inside its completion listener.

I use addOnCompleteListener instead of a success-only listener. If activation fails or has nothing new to apply, getString still returns the currently active or default value, and setVersionInfo still runs as it does today. The failed-fetch branch stays as it is and keeps passing an empty string. A test should check that setVersionInfo receives the newly fetched value, not the old one, after fetch and activate both complete.